Several `findViewById` lookups still carry explicit casts such as `(ViewGroup)`, even though the generic `findViewById` already infers the target type. These casts are redundant, add noise and trigger lint warnings. They should be cleaned up across the codebase so lookups read uniformly, with no change in behaviour.

In `Last5MatchFragment`, most view lookups already assign `view.findViewById(...)` directly. Only `ll5MatchDoiA` and `ll5MatchDoiB` are cast to `(ViewGroup)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except stand out against its neighbours. The same redundant-cast pattern appears in other classes, including dialogs, `PlayerVideoActivity`, `IndicatorProgressBar` and several fragments. I'll drop the casts there too, so the project is consistent and the lint warnings clear.

The inferred types stay the same, so behaviour and runtime class checks don't change. A wrong layout type would still fail at the assignment. The only edge case is a call where the result isn't assigned to a typed target, such as a chained call. There the cast still matters. The fields here are plain assignments, so removal is safe. No new tests are needed; a clean compile is the check.